Several job test classes each carry their own private copy of the same helper. It waits for the next started screen of a given activity type, skipping unrelated ones such as a permission request, and opens it. HomeJobsTest uses a similar screen helper. These copies should give way to one shared helper on the test host, so every test finds screens the same way.

Right now CardPaymentJobsTest, InstalmentPlansJobsTest, PaymentsJobsTest, StatementsJobsTest and TransactionsJobsTest each declare the same private inline reified function. It draws intents from AppHost.started() through generateSequence, takes the first whose component class name matches T, opens it with AppHost.open and casts the result to T. HomeJobsTest uses a screen<T>() helper for the same job. Copies like these drift apart, and a fix in one test class would not reach the others. The natural home is AppHost, which already owns started() and open(). Since the call sites already read like AppHost.started(), they can call AppHost.opened<T>() instead.

I need an inline reified opened<T>() on AppHost with the same semantics. The body of screen in HomeJobsTest still needs a check before I fold it in. Then each private copy goes, and the call sites switch over, including the return in CardPaymentJobsTest's payment-opening helper. One edge case matters: if no matching intent ever starts, the sequence ends when started() returns null, and first throws NoSuchElementException. That keeps the current failure behaviour. Imports of Activity that are left unused in these test files should probably be removed. The existing job tests exercise the shared helper directly, so no new test is needed.